When the combined lsblk/df/swapon output cannot be parsed, for example because it has fewer than three sections, the disk command quietly returns an empty list. Callers cannot tell a parse failure from a machine with no disks. The failure should be logged and reported to the caller.

Right now the method splits `content` on `CMD_RESULT_DELIMITER` and chains `parseLsblkCmdResult`, `parseDfCmdResult` and `parseSwaponCmdResult` into `toCellList`. Any exception, including an array index error when sections are missing, lands in a catch block that does nothing, so `cellList` stays empty. I want the catch to log the exception with `logger.error` and then throw an `UnhandledException` whose message includes the cause. I'll update the comment to match. I still need to check that `UnhandledException` is imported or in the same package, and that callers can deal with it.

There is a subtlety with `split`. Without a limit, trailing empty strings are dropped, so an empty swapon section would shrink the array. That would now raise an error instead of being skipped. Passing -1 keeps those empty trailing sections, so a legitimately empty swapon part still parses. Tests should pin down three cases: empty trailing sections still parse, input missing a delimiter throws, and the exception reaches the caller.